The school picker screen has three defects. It crashes when a nearby-POI search comes back with no results. It stays in its loading state forever when fetching the school list fails. It keeps receiving location updates after it is closed. Empty results and errors should be handled cleanly, and location tracking should stop when the screen goes away.

In poiListener, onGetPoiResult calls forEach directly on poiResult.allPoi. When the search finds nothing, that list is probably null, and iterating over it throws. A safe-call on allPoi skips the loop. bindData() still runs afterwards, so the list shows whatever it already has. The school fetch has an error Consumer that only logs through Timber. Because of that, the loading flag is never cleared and bindData() never runs, and the UI stays stuck. I'll set loading = false in the error path and then call bindData(), the same way the success path refreshes the view.

onDestroy currently destroys only poiSearch and leaves locClient running. I'll call locClient.stop() before poiSearch.destroy() and update the comment. To be safe I should check that locClient is always initialised by the time onDestroy runs. Tests should cover three things: a null allPoi does not crash, a failed fetch clears the loading flag, and location updates stop after the screen is destroyed.